The update-check model and the other Gson models import the SerializedName annotation under an unclear alias, b_2. That makes every field mapping hard to read and search for. The models should use the annotation under its real name so the JSON-to-field mapping is obvious at a glance.

Right now the update Check class imports com.google.gson.annotations.SerializedName under the alias b_2, and each field is tagged with b_2 followed by its JSON key: createdAt, _id, message, options, package, __v, version and force. Functionally this is already correct, because Gson only looks at the annotation type, not the local name it is imported under. The problem is readability. Anyone grepping for SerializedName finds only the import line in these classes, not the field mappings, and b_2 tells a reader nothing. The same alias appears in many sibling models: ticket, orders, message, payhis, services, login and update Data.

I'll drop the alias and write SerializedName in full, keeping every JSON key string and every field name and type exactly as they are. Those strings are what must not drift, for example "parrent", "dicount_id" and "__v". @Keep stays, so shrinking behaviour is unchanged. Since this is purely cosmetic, a round-trip deserialization test on a sample payload for Check, covering the "package" to packageX and "_id" to id mappings, would pin down that nothing changed.